The pay type icon checks in the red withdraw and withdraw success popup tests assume each icon is a flat-coloured shape drawable and read its fill colour. The icons are probably now real bitmap images, so those casts fail and the tests no longer say whether the Alipay or WeChat icon appears. The tests should again confirm that pay type 2 shows the blue Alipay icon and pay type 1 shows the green WeChat icon.

Right now `redWithdrawShowsPayTypeIconAndGivesCancelZeroConfirmOne` takes the first relative compound drawable of `payTypeTv`, casts it to `GradientDrawable`, and compares `color.defaultColor` with 0xFF1677FF for type 2 and 0xFF07C160 for type 1. The `WithdrawDialogsTest` check on `payIcon` does the same for the success dialog. That only works while `red_zfb_small`, `icon_wx` and `icon_success_zfb` are shape drawables with a solid fill. If they are image resources, the popups probably hand back a `BitmapDrawable`, the cast throws, and the test stops saying anything about which icon was chosen.

I still want to assert on colour rather than on a resource id, because the real question is whether the right brand icon reached the view. So I cast to `BitmapDrawable` and read the pixel at the bitmap's centre, on the guess that the middle of each icon has the brand colour. Robolectric's legacy graphics mode does not draw real pixel data, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Comparing the drawable's id or the bitmap object would break if the resources got reshaped, and it would not test the colour anyway.

In `BizPopupsTest` the lookup happens twice, once per pay type, so I put it in a small `payIconColour` helper that takes the popup. The success dialog only reads one icon, so I write the check inline there. If an icon's middle ever becomes white or clear, the test will fail, and then the sample point needs another look. The cancel/confirm result lists stay the same.